The property accessor creator in the `reflect` package does not build against kotlin-reflect. The accessor class names it uses and the `KotlinReflectionInternalError` it throws do not resolve to kotlin-reflect's internal classes. The companion `LocalContainer` also overrides members that do not match the real declaration-container API. I want this code to compile and work on top of kotlin-reflect's internal property implementations. A `var` should produce a mutable property object and a `val` a read-only one, for 0, 1 or 2 receivers. Any other receiver count should still fail with the existing "Unsupported property" error.

Today the creator branches on `descriptor.isVar` to pick a family and then on `realReceiverCount` to pick the arity. It constructs `StaticGetterNoReceiver`, `GetterOneReceiver` and the related classes from `container` and `descriptor`. For any count other than 0, 1 or 2 it throws `KotlinReflectionInternalError("Unsupported property: $descriptor")`. The trouble is that these names have nothing behind them. The real classes are kotlin-reflect's internal `KMutableProperty0/1/2Impl`, `KProperty0/1/2Impl`, `KCallableImpl`, `KDeclarationContainerImpl` and `KFunctionImpl`, and those are internal to another module.

Accessing them needs a file-level suppression of `INVISIBLE_REFERENCE` and `INVISIBLE_MEMBER`. This file also passes and returns internal types, so it needs the `EXPOSED_*` suppressions too. The existing names are unclear, and mapping `KFunctionImpl` to `PropertySetterImpl` is odd. Even so, I import the internal classes under those names so the call sites and the rest of the file can stay as they are, instead of renaming everything. The constructors are generic over value and receiver types, and nothing at the call site lets the compiler infer them. So I pass `Any?` for each parameter explicitly: one for arity 0, two for arity 1, three for arity 2.

`LocalContainer` extends the same `DeclarationContainer` and has to match its real members. It needs `constructorDescriptors` and `getLocalProperty`. It also needs `getFunctions`/`getProperties` taking a `Name`, `jClass` as a property, and non-null element types in `members`. Its behaviour should not change: only the local-property lookup returns null, and everything else goes through `unsupported()`. Other files are changing too, so any callers of the old member names still need a look.

Tests should build accessors for `var` and `val` descriptors with 0, 1 and 2 receivers. Each result should be the matching mutable or read-only implementation class for its arity. A third receiver should still raise `KotlinReflectionInternalError` with the "Unsupported property" message. A test on `LocalContainer` should check that `getLocalProperty` returns null for any index while the other queries still throw.